The Hibernate entities, with Professionnal first, cannot be handed to the shared ofys middle-layer code. It works through its own data-object interfaces (data object, professional, person, patient) and through the DSQ author interface. Today Professionnal only reports validation as a true/false result plus a separate error string, and save() reports nothing. It also offers no display text and no way to set its person from the shared person interface. Professionnal, like Employee, Patient and the other entities, should satisfy those contracts and report validation through the shared status objects, so common code can validate, save and display it.

Right now Professionnal.valid() resets szErrors, runs the code rules, and appends one '\r'-terminated message per failure. The code rules are skipped for a deleted person, but the duplicate-code check still runs. The method returns a plain boolean. save() is void: it saves a new person and a new billing record first, writes the professional, and then always clears the appointment-professional list through ProfessionnalDAO.setLstAppointmentProfessionnals(null). The ofys interfaces expect different signatures. valid() and save() must return a MultiStatus. setPerson must accept the ofys IPerson. The object also needs a getText() for display. The class also has to stop clashing with the ofys IPerson name, so it implements the local IPersonEditor interface instead of the local IPerson.

I keep the existing validation logic and its szErrors string untouched and wrap the outcome at the end. An empty MultiStatus means valid. A failure adds a single ERROR Status whose message is getErrors(). I could split each rule into its own Status, but that means rewriting every branch, and it would drift from what getErrors() callers already display. One status with the joined text keeps both views identical. I apply the same wrapping to Employee, Patient, SpecialConsideration and DiagnosticNB so they all behave alike. For now save() returns null rather than a status, because the persistence path gives no structured failure to report. Callers of the interface must tolerate null. getText() simply returns getName().

For setPerson, I add an overload that takes the ofys IPerson and casts it to Person. Inside it, the call with a Person argument resolves to the existing setPerson(Person), so there is no recursion. Passing a non-Person implementation will throw a ClassCastException. That is acceptable while Person is the only implementation, but worth noting. Every caller that did something like "if (prof.valid())" no longer compiles. The editors and dialogs that call valid() and save() on these entities still need a look, and they should probably test the returned status's severity instead.

Tests should pin down several things. A valid professional yields a MultiStatus with no children. An invalid one yields exactly one ERROR status, and its message equals getErrors(), with the '\r' separators kept. A deleted person with a duplicate code still fails. getText() matches getName(). setPerson through the interface type sets the same Person object. save() returns null and still clears the appointment-professional list.